In the node factory, the two static creation methods, create and createNonNumeric, take their FieldNode argument under the name "cim". The name says nothing about what the value is, so readers have to trace callers to understand it. The parameter should get a clear, descriptive name, in line with the wider cleanup of opaque names in the stats classes, and behaviour must not change at all.

Both factory methods switch on the FieldType. create builds FieldNameLabelProvider for OBJECT, ArrayNode for ARRAY, NumberStats for NUMBER and a plain TypeStats otherwise. createNonNumeric does the same but without the NUMBER case, so NUMBER falls to the default TypeStats. Every branch passes the same FieldNode through as "cim", and that argument is the field whose type statistics are being created. So I'll rename it to "field" in both methods. This is a purely local parameter rename, and each constructor call in every branch is updated to match.

I'm not changing the parameter type or the switch structure, and I'm not folding the two methods into one. Their NUMBER handling differs on purpose, as the doc comments explain, so the rename is the only edit. ArrayNode's constructor parameter is being renamed in the same sweep to "parentField", along with lambda variables in ArrayNode and parameters and locals in FieldNode. Java parameter names don't affect callers, so no call sites need to change. I should still check the javadoc above each method for any mention of "cim". Tests only need to confirm that both methods still return the same concrete class for each FieldType as before, including NUMBER giving NumberStats from create and plain TypeStats from createNonNumeric.